The avatar loading in the nearby-users list adapter builds its Glide request options with single-letter calls (b(), c(), a(...), DiskCacheStrategy.d) whose meaning is unclear. They should use the readable Glide option names, so the code is maintainable and builds against the Glide API the project uses.

Today the adapter's bind code chains b(), a disk cache strategy of DiskCacheStrategy.d, HIGH priority and c(), then applies a(new GlideRoundTransform(9)) before loading the head picture into holder.headView. The names are unclear and probably do not resolve against the RequestOptions API we build with. Read by intent, they mean a center crop, a cache of the decoded resource, no animation, and a rounded-corner transform with radius 9. I will write those as centerCrop(), DiskCacheStrategy.RESOURCE, dontAnimate() and transform(...). Priority, the URL construction and the target stay as they are.

The same pattern appears in DaShanAdapter and ShoYeLikeAdapter, so those get the same renaming. I still need to check whether transform() keeps the earlier centerCrop or replaces it. A test should pin down that the applied options carry the RESOURCE strategy, HIGH priority, no animation and the radius-9 rounded transform.